AdTypeHandler and the code around it in LiveVideoLoadingAct use opaque names such as lva, exo and destroyed2, plus redundant local aliases. That makes the ad-type dispatch hard to read and maintain. I want the names to be clear and the aliases gone, with behaviour unchanged.

Today AdTypeHandler stores its activity and loader in public fields named lva and exo. In run() it then copies them into locals named activity and source. It also parses loadadtype into a temporary n before switching on it. The caller in LiveVideoLoadingAct does the same kind of thing: it aliases activity to lva and source to exo just to build the handler. These names say nothing about the roles of the values. The extra hops add noise and no behaviour.

I'll rename the fields and constructor parameters to activity and source, so run() can use them directly. I'll also pass the parseIntOr result straight into the switch. The adHandled guard, the null check on adtype, and the -1 fallback stay as they are. Because the fields are public, anything else that reads lva or exo probably needs updating, so I'll search the project for them.

In the same pass I'll make a few other renames in LiveVideoLoadingAct:
- destroyed2 becomes screenDestroyed.
- The parameter m becomes data.
- decoded becomes pageUrl.

I'll also drop the unneeded cast on urlParams.get. The existing dispatch should still fire exactly once per activity, and case 3 should still call loadNativeAd(null).